After liking or unliking a comment, the comment adapter removes that comment's entry from its list and puts it back at the same spot, even though the entry was already updated in place. This work is wasted and can misfire. The praise state should update with no reshuffling of the list.

On a successful praise response, the handler sets "isPraise" to "1" and bumps "praiseNum" on `map`. The unpraise path sets "isPraise" to "0" and updates the count the same way. Both then call `mItemList.indexOf(map)` and do a remove followed by an add at that position. The comment claims this puts the new state back in place, but `map` is almost certainly the very object stored in `mItemList`, so the mutation is already visible to the next bind. The round trip adds nothing. It is also risky, because `indexOf` compares map contents with equals, not identity. If an earlier entry happens to have identical contents, that entry would be removed and replaced by a second reference to `map`. Each call also scans and compares whole maps.

I'm dropping the remove/re-add in both handlers and keeping a short comment explaining why the in-place change is enough. I'll still check that `map` really is taken from `mItemList` and is not a copy. A test should confirm that after praise and unpraise, the list keeps the same size, order and entry identities, and that the mutated entry shows the new flag and count.